The binding implementation for the item_row_menu_header layout is named SingleTextBindingImpl2. That name says nothing about what it is for and reads like an accidental duplicate of SingleTextBindingImpl. It extends TitleToggleBinding, so it should carry a name that matches that base type. Behaviour must stay exactly the same.

Today the mapper's LAYOUT_ITEMROWMENUHEADER case checks for the "layout/item_row_menu_header_0" tag and constructs SingleTextBindingImpl2. That class extends TitleToggleBinding and binds only the title variable to the root TextView. The "2" suffix hides that relationship and makes it easy to mix up with SingleTextBindingImpl, which sits in the same import block. I'm renaming the class to TitleToggleBindingImpl. The base-plus-Impl pattern matches how the other implementations here appear to be named, and a rename is clearer than adding a comment or keeping a numeric suffix.

In the implementation I'm renaming the class and both of its constructors. Nothing else changes there: the dirty flags, the single mapBindings slot and the null includes all stay as they are. In the mapper, the import and the construction in that one case switch to the new name. The tag check and the IllegalArgumentException message also stay as they are. Other references to SingleTextBindingImpl2 across the project probably need a search too. A test should inflate item_row_menu_header and check that it gets a TitleToggleBindingImpl with the title bound.